The singleton that owns the active party session is being consolidated under the name PartyChatManager in app.party. Callers still reach it through PartyManager, which is split across two packages (app.party and party). They should all go through the one manager, so session lookups stay consistent.

ActivityNoticeHistoryDialog reads PartyManager.getInstance().session in onViewCreated. When that is null it calls dismissAllowingStateLoss and returns before partySession is assigned or any observer or request is set up. The same singleton is referenced elsewhere, sometimes imported from app.party and sometimes from party (LoginModel, PartyMatchDialog, SoundEffectView). Those callers use session, roomHelper, listeners, currentRoom, storage, fromValue and releaseSession. I want one name for it. Keeping a PartyManager alias would leave the split in place, so I'm renaming every call site to PartyChatManager.getInstance() instead.

In this dialog I only swap the import and the lookup. The null-session early dismiss stays exactly as it is. Other call sites need the same change, and the ones that imported from the bare party package need their import corrected too. It's worth grepping for any remaining PartyManager references. A test should check that the dialog still dismisses when PartyChatManager's session is null and otherwise queries with that session's room.